Several places in the app pass bare magic numbers to Android APIs. Preference files are opened with a literal 0 as the mode, and SDK version checks compare against raw integers such as 23 and 26. Readers have to know what those numbers mean. The wanted outcome is code whose intent is obvious at a glance, with no change in what it does, so it is easier to review and lint-clean.

In the leave fragment, the "NDPS" preferences are opened in three places: when the request payload is built, when TeacherID and TeacherRegID are saved after the lookup, and in sendGCMAlertMedhod. Each time, the second argument is the integer 0. Controller does the same for "Current_ID" and "NDPS". The splash screen checks SDK_INT >= 23, and the messaging service checks >= 26. All of these behave correctly, but they hide their intent. 0 happens to equal Context.MODE_PRIVATE, 23 is M and 26 is O. So I can swap in the named constants and know behaviour stays the same. The comparison operators stay untouched.

I'm not touching the file name strings, and I'm not pulling getSharedPreferences into a helper. That would be a bigger refactor than this cleanup needs. One thing to check is that android.content.Context is imported in the fragment, because it now refers to Context directly. Build.VERSION_CODES only needs Build, which is probably already imported where SDK_INT is used. There's no new behaviour to test. A build plus a smoke run should confirm that saved TeacherID values are still read back from the same "NDPS" file.